The pay dialog's key listener switches on raw key codes 4 and 82, and comments have to explain what those numbers mean. The wanted state is the same behavior written with named Android key constants, so the code reads on its own without the explanatory comments.

The listener in NofPayYybDialog handles code 4 (Back) by logging, reporting result 33 "pay cancel" through NofSDK and dismissing. It swallows code 82 (Menu) and lets every other key fall through to default handling. Both numbers need comments to be readable. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU are compile-time constants with those same values, so they work as case labels and behavior is unchanged. The comments can shrink to describe intent, no longer the number mapping. The default branch and return flag stay untouched.

The same cleanup runs through related SDK files: Color.TRANSPARENT for 0, ActivityInfo orientation constants, LayoutParams.MATCH_PARENT and RelativeLayout.TRUE for -1, Toast.LENGTH_SHORT, Intent.ACTION_VIEW. I keep this file consistent with those. A test should confirm that Back still reports 33 and dismisses, that Menu is still consumed, and that other keys still return false.